Several methods declare a local and give it a throwaway initial value, such as an empty list, map, array or table model, that is then overwritten before first use. This is noise that makes readers wonder whether the first value matters. Each such local should be declared where it first gets its real value.

In OntologyManager, inside the branch for ComputerBased, SoftwareBased and MixedMedia, `labels` starts as a new empty ArrayList and is then replaced by the result of `extractLabels(cls)`. The empty list is never read, so it is a wasted allocation and a misleading line. Declaring `labels` directly from `extractLabels(cls)` says the same thing once. The same pattern appears elsewhere. In Calculations the row map `temp` is declared before the loop and then re-created for each outer concept. In Metrics, `pairsData` and `chainModel` follow the same pattern. I fix them all the same way so the style stays consistent.

Behaviour should not change. `labels` is still a fresh ArrayList per class, as long as `extractLabels` returns one. I still need to check that no code after the loop used the outer-scope variables. Otherwise scoping them inside the loop would not compile. A test could check that each of the three classes still becomes a concept carrying the labels from `extractLabels`.